Label alignment across the UI is set with the bare integer 1, and in many places a comment has to explain that it means "centered". This is hard to read and easy to get wrong. The call sites should say what they mean, while every label stays centred exactly as it is now.

In LeaderboardView, the Facebook connect label calls setAlignment(1). The same literal shows up in LabelButton, GameModeButtonView, CreditsScreen, BuyTokensScreen, FBConnectScreen and several popups. Some of those sites carry comments like "1 = centered", and those comments exist only because the number tells a reader nothing. libGDX provides Align.center for this purpose. Its value is 1, so switching to it changes nothing at runtime, and labels that depend on centring for multi-line text, such as the BuyTokens titles, keep their layout.

I'll import com.badlogic.gdx.utils.Align in each file and pass Align.center. Where a comment only decoded the number, I'll drop it. Where a comment explains intent, such as why the width is set before the text, I'll keep it. A project-wide local constant would add nothing over the library's own one. No behaviour changes, so no new test is needed. A check that the constant still equals 1 would at most confirm that the swap is equivalent.